The parameter names on the `UserController` query methods are vague and often misleading. Boolean arguments are called `flag` or `restriction`. Product-type keys are called `from`, `to` and `toList`, even though nothing is being converted or moved. The authority class is just `authority`. Anyone calling these methods has to read the implementation to know what they are passing. Please rename the parameters so each name says what the argument means. Method names, signatures and behaviour must stay exactly as they are, so existing callers keep compiling and working.

The user query interface declares a long run of methods with `@DataOperatorAction(actionType = ActionType.QUERY)`. Many of their parameters do not say what they mean. `findByDepRoleAndCustomRole`, `findInDepRoleAndNotOfCustomRole`, `findInDepRole` and several others take a `boolean flag` next to a `List<DepRole> depRoles`. `findByUserProductType` and the dep-role product-type methods take a `boolean restriction`. `findNotOfUserProductType` uses `flag` for what is probably the same kind of switch. Several product-type methods call their single key `from` and their list `to` or `toList`. `findByAuthority` takes a `Class authority`.

Together with the method names, these names suggest a "from/to" range or a mapping. My understanding is that the key is the type being queried and the list is a set of type keys to exclude. That fits methods like `findBetweenUserProductTypes` and `findStandAlongUserAndBetweenProductTypes`.

I'm choosing names that state intent. The boolean that sits next to a dep-role list means whether users with no dep role are included, so it becomes `containsNoDepRoleUser`. This probably lines up with the existing `findNoDepRoleUser` query. The boolean that sits next to a `UserProductTypeKey` controls whether the key is matched strictly, so it becomes `isTypeKeyStrict`. That applies to `restriction` in `findByUserProductType` and the two dep-role product-type methods, and to `flag` in `findNotOfUserProductType`. The key becomes `typeKey` and the list becomes `excludeTypeKeys`. `authority` becomes `authorityClass`, because the argument is a `Class` and not an authority instance. Before I commit to these, I still need to confirm in the implementations that each boolean really means what its new name claims. A wrong name here would be worse than a vague one.

I could also change the method names, since "Between" is itself misleading, or replace the booleans with enums. Both would break every caller. The goal is clarity without any behavioural or API change. Renaming parameters only keeps Java binary and source compatibility, because parameter names are not part of a method's signature.

The matching implementation class should get the same names, so the two stay consistent. While I'm in `UserControllerImpl`, I'm also renaming `customRole` in `isUserInCustomRole` to `customRoleId`. That argument is compared against the `roleId` column, and the new name matches `customRoleId` elsewhere in the interface. Inside each implementation body, every use of an old name has to follow the rename. Otherwise a method may fail to compile or quietly end up referring to a field.

There is one edge case. If anything reflects on parameter names, the rename could matter at runtime. That would be code compiled with `-parameters`, or code that reads the `@DataOperatorAction` metadata to bind arguments by name. I'll check whether the data-operator machinery does that. If it only uses argument positions, nothing changes.

No new behaviour needs testing. The existing query tests should pass unchanged, and that confirms no call site depended on the old names. If something does bind by name, a test should call one renamed method through that path, `findInDepRole` for example, and assert it returns the same users as before.